Every item element in the mod exposes its registered item through a static field called `block`, even for flowers, furs, tools and the mortar and pestle, which are not blocks. The name misleads anyone reading or calling the code, including the tests. Callers should reach each item's holder under a name that says it is an item, across all item elements consistently.

In ItemWolfsbaneFlower the `@GameRegistry.ObjectHolder("werewolves:wolfsbane_flower")` field is named `block`, though its type is Item. It is read in init, where the flower goes into the ore dictionary as "wolfsbaneflower", and in registerModels, for the inventory model. The same naming appears in ItemTwistedFur, ItemTwistedFurReal, the silver tools and sword, ItemMortarAndPestle and ItemTrueTwistedWerewolfClaw. So I rename the field to `item` in every one of those classes, not just this one, and keep the holder annotations and registry names exactly as they are so Forge fills each field the same way.

It is a pure rename, so nothing should behave differently. The risk is a reference that gets missed. WerewolvesModTest reads `ItemMortarAndPestle.block`, the silver tool and sword holders and both fur holders, so those reads have to move to the new name. Procedures and recipes probably reference these holders as well and need a search. The existing tests, once run under the new name, are enough to confirm nothing changed.